The open-bets dialog and the related betting dialogs do not build. They call a host-activity accessor and an adapter method that their types probably do not provide. They need to compile again, with the same behaviour for the sport picker, the recharge shortcut and the order list.

In OpenBetsFragment, showSportPicker builds its WheelPopup from getLifecycleActivity(). The load callback hands each page of orders to openBetsAdapter.setData(orders). A DialogFragment probably has no getLifecycleActivity, so the standard getActivity() is the right host accessor. I still need to check the adapter to confirm that its list setter is named setOrders. I could add a getLifecycleActivity helper to a shared base class instead, but that only adds indirection around getActivity for no benefit.

BetGameFragment and BetFragment need the same accessor swap for ChipPopup and IntentLauncher.startRecharge. In BetFragment, the listener overrides have to match the interface's onBetTypeChanged and onBetPlaced names, and the comment about isHasOpenGame must name onBetPlaced. getActivity() can return null once the fragment is detached, so the sport picker can only be built while the fragment is attached. A test should check that the project compiles, that orders load into the list, and that the sport picker and recharge still open.